The golem model's render and animation methods take six floats named f through f5. To see which value drives what, a reader has to remember the positional convention. The leg swing also uses noise factors, `* 1F` and `* (-1F)`, that obscure a plain cosine. Please make this model code readable: give the parameters meaningful names such as limb swing, swing amount, age, head yaw, head pitch and scale, and tidy the limb math. The golem must animate and render exactly as it does today. The same cleanup is going across the other entity models and ranged shoot helpers in the mod.

Right now the golem model's `func_78088_a` renders leftleg, rightleg, body, leftarm, rightarm and head, each with `func_78785_a(f5)`. f5 is the scale, but nothing in the signature says so. In `func_212844_a_`, after calling super, it sets `field_78795_f` (pitch) on the four limbs from `f` and `f1`, which are the limb swing phase and the swing amount. The legs use `cos(f * 1F) * 1F * f1`, and the left leg multiplies by `(-1F)`. The arms use `cos(f * 0.6662F)`, and the right arm adds π. The `1F` multipliers do nothing, and the negation reads as a third factor rather than a sign.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. These are the names the sibling models in this change (Canvana, DestroyerDart, ServentOfTheOverlord) use, so the codebase stays consistent. The super call passes the renamed arguments through in the same order. For the limbs, I'll drop `* 1F` and turn `* (-1F) * f1` into a leading unary minus on the cosine. Multiplying by one is exact in float math, and negation commutes with the multiplication, so every computed angle is bit-identical. I'll keep the 0.6662 constant and the π offset as they are. I'll also update the existing comment to refer to limbSwingAmount instead of f1.

Only local parameter names change. The override signatures keep the same types and order, so dispatch from the renderer is unaffected, and callers need no changes. Nothing about render order or scale changes. Any test should pin down that, for sample inputs, the four limb pitches match the old formulas. In particular, check that the left leg is the exact negation of the right leg, that the arms stay π out of phase, and that everything is zero when limbSwingAmount is zero. A visual check in game that the walking cycle looks unchanged would confirm it.